The overscroll node classes still extend the generic ComposeHelpersKt helper and keep their shape in a plain Bounds value. That means an overscroll spec with rounded corners cannot be clipped to its real outline. The wrapper, factory and element should be outline-based clip types, so overscroll effects follow the spec's actual shape.

Right now OverscrollNodeWrapper extends ComposeHelpersKt and holds its shape as a Bounds. When ComposeHelpersKt.isEmptyRange(spec) is false, it builds the state from EmptyBounds.empty() and then calls Bounds.update. Otherwise the state is null. A Bounds value probably only describes a rectangle, so corner rounding in the spec is lost. I want the wrapper to extend ClipOutline and store an OutlinePath. The path is then built with addRoundRect(spec), not a rectangle update. The guard moves from the static isEmptyRange helper to spec.isSimple(), so the spec decides for itself whether it needs its own path. A simple spec keeps a null state, just as an empty one did before.

The sibling classes move with it. OverscrollNodeFactory takes and stores an OutlinePath, and OverscrollNodeElement also extends ClipOutline. I still need to check whether EmptyBounds.empty() really returns something usable as an OutlinePath. I also need to check that every caller of isEmptyRange and the old Bounds fields is updated. A test should confirm that a simple spec leaves state null and that a non-simple spec produces a round-rect path matching the spec.